The flow radio group loses track of its buttons in several situations. When a container holding more than one radio button is removed, only one of them is released. Removed buttons keep counting toward getRadioButtonCount(). Buttons added without an id cannot be told apart. If a member button is set to unchecked in code, the group reacts as if that button had just been checked. The group's idea of the previously checked button can also go wrong when a check is applied. The group should track membership and selection correctly so callers can rely on the count and the selection state.

Right now the hierarchy-change listener handles two cases when a child is removed from the group. For a direct RadioButton child it clears the checked-change listener but leaves the button in radioButtons. For a ViewGroup child it calls findRadioButton, which returns a single button, so only that one is unhooked and none are dropped from the list. The comment on getRadioButtonCount even says entries are never removed. As a result the count grows stale, and detached buttons can still be iterated. I want a small recursive helper that walks the removed container at any depth and, for every RadioButton, clears its listener and removes it from radioButtons. The direct-child branch also needs to remove the button from the list. findRadioButton looks reusable, but it stops at the first match, so it isn't enough here.

Buttons without an id are a second gap. All of them would share View.NO_ID, so checked-id bookkeeping can't tell them apart. Both registration paths, the direct addView one and the nested-container walk, need to give such a button an id before it is tracked. I plan to use the button's hashCode. That is cheap and distinct for live objects in practice. A collision with a real resource id is unlikely, but it is worth keeping in mind.

The tracker only bails out when updatingChecked is set. A programmatic setChecked(false) on a member button outside that window would go on as if the button had become selected. An unchecked event never makes a new selection, so the tracker should return early when isChecked is false. In the path that calls setCheckedStateForView and then setCheckedId, setCheckedId probably overwrites lastCheckedId as a side effect. I'll save the previous value before the call and restore it afterwards, so that path leaves the previous-selection record intact. I should confirm what setCheckedId does to lastCheckedId before relying on this.

Tests should check several things. Removing a nested container with two or more radio buttons lowers getRadioButtonCount() by that number, and toggling those buttons afterwards no longer affects the group. Removing a direct RadioButton child lowers the count by one. Two id-less buttons can each be checked and reported separately. Calling setChecked(false) on the checked button does not change the group's checked id to that button. And lastCheckedId is unchanged by the check path.